In the cinema play list screen, the code reads each provider from a showing's provider list with explicit casts to CinemaCpInfo, which implies that list is untyped. Providers should come out of the list already typed, so the casts are not needed and a wrong element type is caught when compiling, not as a runtime failure.

In OpenPlayListActivity two places pull providers out of CinemaBean.getCpList() and cast each one to CinemaCpInfo. One is the loop that sets each provider's maximum voucher amount from CinemaUtils.getVoucherAmount. The other is the row-tap handler, which goes straight to openSeatSelect when there is exactly one provider. The casts are only needed because getCpList() probably returns a raw or loosely typed List. So the real fix belongs in CinemaBean: give the provider list the element type CinemaCpInfo in its field, getter and setter. Then these call sites can just drop the cast. Keeping the casts, or adding instanceof checks here, would leave the type hole open for every caller.

That other file still needs a look, along with wherever the list gets filled, such as JSON parsing or adapters, so that nothing puts a different type into it. Other raw uses of getCpList() need checking too. Behaviour here does not change: the null and empty checks and the single-provider branch stay as they are. A test should confirm that both the voucher amount and the single-provider seat-select path still get the right CinemaCpInfo.